The HTML viewer screen still depends on the old shared analytics package, a shared view-id holder, and a custom exception logger. The project is moving to the core analytics package, the app's own resource ids, and one logging library. The viewer should compile and log through the same stack as the other screens.

HtmlViewerActivity imports ViewIds from app.shared and Analytics from app.shared.data.analytics. Its WebChromeClient's onProgressChanged sends every progress step to ExceptionLogger.log before calling callback.showProgress. The sibling screens, such as the promotions activity and the infographic activity, are being moved onto com.evrinia.R.id aliased as ViewIds, app.core.analytics.Analytics, and Timber. This file needs the same treatment, or it will be left on packages that are going away. Keeping the ViewIds alias means the existing id references in the body should not need editing. I still need to check that every id they use exists in com.evrinia.R.id, and that the new Analytics object offers the calls the viewer makes (track, trackScreen, logEvent).

The progress message is a debug trace, not an exception, so I'm moving it to Timber.d rather than Timber.e. That also keeps these messages out of crash reporting. showProgress keeps receiving the same value.

Callers in UrlLauncher are switching from openInHtmlViewer to start, so the companion launcher's name needs a look here. A test should check that progress still reaches the callback and that the screen opens through the launcher's entry point.